The provider factories cast the result of Preconditions.checkNotNull back to the type the module already returns, for example in AssetDataViewModelFactory. These casts add noise and trigger redundant-cast warnings. They should go across all the factories so the code reads cleanly and stays warning-free, with no change in behaviour.

Right now provideAssetDataViewModel passes module.provideAssetDataViewModel(dataManager, schedulerProvider) through Preconditions.checkNotNull. It then casts the result to AssetDataViewModel before returning it. The same explicit cast shows up in many sibling providers: the comment, reply, layout manager, adapter and navigator factories. TalriViaDialog.createViewModel does the same thing around ViewModelProvider.get(TalriViaViewModel.class). Those calls return the type they were given, so dropping the cast only works if checkNotNull is generic in its argument type. That is probably the case, but I still need to check the Preconditions overload that resolves here, because a raw Object return would make dropping the cast a compile error.

If that holds, I drop each cast and keep the null check and its message text unchanged. That is better than suppressing the warning, because nothing at runtime changes. A test should confirm that each provider still returns the module's instance and still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.